Several helpers in DeviceUtils hold a value in a one-use local variable only to return it on the next line, as in getStoredValue and getUtdid. This adds clutter and draws static-analysis warnings. The wanted outcome is simpler code with identical behaviour for callers.

Right now getStoredValue reads the application context from ApplicationHolder.getContext() into a local named mContext. It then passes that to AppHelper.getByKey together with a key produced by raldaLio and an empty-string default. getUtdid does the same thing for UTDevice.getUtdid. In both methods the local is used exactly once, so it adds nothing. The name is also misleading, since the m prefix suggests a member field. I'll inline the call into the argument position. Nothing changes in evaluation order: the context is still fetched before the key expression is evaluated, just as it was when the local came first. I'm leaving the key expression and the default value exactly as they are.

The same cleanup is going into AppHelper's typed getByKey overloads and ThreeDESCBC's decrypt path, so it is one consistent pass. These methods don't change behaviour, so no new test is needed. Existing tests of stored-value and utdid lookups should still pass unchanged.